The order address step is still written against the old call names for the operations and dialog APIs, and the rest of the code base has moved to the new names. Reading a response status, registering a listener on an address operation, and building the "add to address book?" yes/no dialog now use different names elsewhere. This fragment has to follow so that it compiles and keeps working. The behaviour must not change: only status 0 counts as success.

Right now OrderAddressFragment checks response.getStatusValue() == 0 in its add-entry listener before parsing the first query result as a LONG and calling onAddressAdded. In onActivityCreated it attaches its listeners to addressEntryOperation and addressBookOperation through register(...). It also builds the yes/no dialog with YesNoDialogBuilder.create().build(StringIds.want_to_add_to_address_book). The surrounding code has been renamed. Other response handlers now read the status through getFirstStatusValue() where they used getStatusValue, getStatusCode or getStatusValue2. Message-only dialogs are built with buildWithMessage. The callback-style methods have new names such as deliver and accept. I'm assuming the operation's listener hookup is now request(...); I should confirm that it attaches the listener the same way register did and does not also fire an extra query at a different moment.

The fix is a like-for-like rename at the three kinds of call site. The comparison with 0 stays, and so do the LONG parsing, the dialog tag and the listener wiring. The string id is a question, so buildWithMessage fits it better than a title-style builder. The dialog tags still need to match the ones registered with the dialog host. Other callers of the old names probably need the same sweep.

A test should check three things. A response whose first status is 0 calls onAddressAdded with the parsed id. A non-zero status does nothing. Both listeners actually receive results after onActivityCreated.